Screens that use the loading mask set its state with bare numbers (0, 2, 3, 4 and elsewhere 1). Readers have to know which number means loading, content, error or no network, and mistakes are easy to make and hard to spot. This detail screen and the other screens using the mask should state each state by its meaning, with no change to what users see.

Right now this activity calls layoutMask.setStatus with literal integers. It passes 4 in initView while loading starts, 0 in showDetail once content arrives, 2 in showDetailError, and 3 in the no-network path. The only hint to the meaning is a short Chinese comment above each call. The same pattern repeats across the circle, follow, and information screens. I will use LoadingLayout's named states instead: Loading, Success, Error, No_Network, and Empty for 1. I won't add per-activity constants or helpers, because the meaning belongs to LoadingLayout and every caller should share it. Before relying on the names, I need to confirm that LoadingLayout defines them with exactly the values 0 to 4. If it does, each call site still passes the same int and behaves as before.

The replacement must be purely mechanical. I keep every surrounding call as is, including setReloadButtonText, setErrorText and setNoNetworkText, and their order. Some screens pass 3 from handlers not named for network loss, and InformationActivity pairs 1 and 2 with handlers whose names suggest the reverse. I translate each number literally rather than re-deciding intent, and note those spots for a separate look. A check should confirm that each constant equals its former literal, and that each screen still shows loading, content, error and no-network states at the same moments.